Self-updates currently download the new APK into a folder on shared external storage, where any other app can write to it, and when no sdcard is mounted the update can't download at all and just reports failure. The APK should instead live where only this app can modify it, so the file checked is the file installed, and updates should work without external storage.

Right now onStartCommand reads Environment.getExternalStorageState() and sets downloadDir and apkFile only when storage is MEDIA_MOUNTED. The folder is a "calmevio/download/" path under the shared external directory. Otherwise both stay null, and the comment there notes that DownloadTask throws and posts MSG_FAILURE. That shared folder is writable by other apps, so the file could change between the signer check and the install. I'll switch downloadDir to getFilesDir() and always build apkFile from it using the app_name string. That removes the mounted check and the null case, and Environment is no longer needed. I'm using internal storage rather than getExternalFilesDir because the external one still depends on a mounted card and doesn't give the same write restriction everywhere.

The catch is that before API 24 the package installer opens the APK by its path, and a file in the private files folder isn't readable by it. So after createNewFile in the download task I'll call apkFile.setReadable(true, false). Others can then read the file but still not write to it. It still needs a look whether the files directory itself lets the installer reach the file on those versions, and whether the install intent on 24 and later uses a content URI that covers the files folder. APKs already left in the old external folder aren't cleaned up. A test should check that apkFile sits under getFilesDir() even when storage is unmounted, and that the created file is readable by everyone.